The trip screen's presenter names everything around the driver's credit as if it were a timer. There is an elapsed-time getter that actually returns a minimum top-up amount, a start offset that actually holds remaining credit, and several start-timer methods that really fetch credit. Anyone reading the add-credit flow, or the screen that calls into it, is misled about what these values mean. The names should describe credit loading and the minimum charge. Behaviour must stay exactly as it is today, including the minimum amount check and its message in the add-credit dialog.

Today the presenter holds a `startOffset` long and a `timerRequest` of type `CreditUseCase`. Three methods fetch credit. `startTimer` is public and called from the activity's `openAddCredit`. `startArrivalTimer` is private and called from the show*State methods. `startWaitTimer` is private, runs on attach and uses its own `waitTimeRequest`. `startTimer` and `startArrivalTimer` share `timerRequest`, so starting one cancels the other. `startTimer` and `startWaitTimer` both write the fetched Long into `startOffset`. `getElapsedTime` returns the driver minimum credit from settings minus `startOffset`. The activity uses that value to reject a top-up amount below it and to fill the toast.

The problem is only naming. Nothing here measures time: every request is a `CreditUseCase`, and the value is a credit amount. The "elapsed time" is the smallest top-up the dialog accepts. The inner callback helpers add to the confusion, with `setStartOffset`, `setWaitTime` and `showArrivalTime` doing much the same job under three names. I want names that say what happens. The field becomes `remainingCredit` and the shared request becomes `creditRequest`. The public methods become `refreshCredit` and `getMinimumCharge`. The attach-time load becomes `loadCredit`, the state-driven one becomes `reloadCredit`, and each callback's helper becomes `onCreditLoaded`.

I could merge the three fetch methods into one, since they overlap heavily. But they differ in ways that matter. Two share one request field while the third runs alongside them. Each sends the result to a different view method: `showWaitingTime`, `showFare` and `hideFare`. Only `reloadCredit` routes errors through `ViewErrorHandler`. Merging them would change cancellation and error handling, which this task rules out. I also leave the view's method names alone, because they belong to the view interface and renaming them would reach beyond this presenter. `waitTimeRequest` keeps its name for now, though it probably deserves the same treatment later.

The edge cases carry over unchanged. Before any result arrives, `remainingCredit` is 0 and `getMinimumCharge` returns the full minimum credit. Whichever of `refreshCredit` and `loadCredit` finishes last decides the value, and the comments must keep saying that under the new names. `reloadCredit`'s callback still calls `view.hideFare` with no null check, unlike the others. Renaming neither adds nor removes that, but I should keep its body identical so behaviour does not shift quietly. The detach-time cleanup has to cancel `creditRequest` where it cancelled `timerRequest`.

Outside this class, `TripActivity` calls `startTimer` and `getElapsedTime` in `openAddCredit` and the `onAddCredit` handler, including the comment there. Those calls must switch to `refreshCredit` and `getMinimumCharge` together with this change. Both methods are public, so I still need to search the project for other callers and for any tests or layouts that name them. The private methods and fields can only be referenced inside this class. The Javadoc comments that mention timers, including the one on attach and the one above the show*State methods, should be reworded so they don't name methods that no longer exist.

A test should pin down that `getMinimumCharge` returns the settings minimum minus the last credit received, for example 5000 and 1200 giving 3800, and the full minimum before any result. It should also check that calling `refreshCredit` while `reloadCredit` is pending cancels the earlier request, and the reverse. `loadCredit` must not cancel either of them, and its result must overwrite `remainingCredit`. On the activity side, an amount equal to the minimum charge should go to `GatewayActivity` with request code 980. A smaller amount should show the toast and keep the dialog open.